The co-occurrence mapper in CoocBuilder_MR builds an output record for every term pair it counts, then throws the records away. Only the ones mentioning "food_variety" get printed. Because of this, nothing can check what the mapper emits, whether pairs flushed early on cache eviction or pairs left in the cache at the end. I want map() to give back every record it produces so tests and callers can inspect them.

Today map() walks the lead-term reader and counts each ordered pair of terms that both meet the threshold, per document. It builds a record string through mapWriteOutput in two places. The first is when an entry is evicted from the cache. The second is in the final loop over what remains in the cache. The only use of either string is a debug println when it contains "food_variety". Since the method is void, the work can't be observed.

The smallest fix is to collect the records into a List<String> and return it at the end, after ltr.close(). I'm leaving the debug prints alone. On the eviction path the existing code checks mapOutputRecord.isEmpty(), so that record can be empty in some cases. I'll add it only when it's non-empty. In the final cache loop the existing code doesn't check, so I add unconditionally there. Changing the return type affects any callers, and they probably ignore the result, but they need a look.

A test over a small fixture should pin down two things. First, the number of records and one exact record, including its SIM field. Second, with MAX_CACHE_SIZE shrunk so eviction happens, the first field summed across all records still equals the total pair count, so partial counts are neither lost nor counted twice. That test must restore the cache size afterwards.